On the road-transport deregistration declaration screen, the user's lookups, attachment listing and uploads are tied to the wrong user value. The qualification-record query, the attachment filter and the upload metadata all use the user id, while the related declaration screens are moving to the login account. Records should be found and files filed under the same account everywhere, so that a driver sees their own data and uploads land where the list query finds them. The photo picker on this screen should behave as before. Picked files should be checked against what the screen accepts, not only turned into image entries.

This activity builds several requests from userInfo.getUserId(). The SfZh filter for the RFV_ZgzZx_Pic view uses it. So do the WjBh filter and the "user" param for the RFGw_Fj attachment listing against table RFDriver_QzZx. The upload path puts it into both the WjBh field of the jo payload and the "user" param. If the backend keys these records on the login account, every one of these calls points at the wrong key. The list would come back empty or mismatched, and uploaded files would be filed under an id the list query never asks for. The sibling screens, DeclareRoadBhsqActivity and the two taxi screens, are being switched to getAccount() as well, whether they used getUserId() or getIdCardNumber() before. I want this screen to send exactly the same identifier as they do.

The fix is to use userInfo.getAccount() at every one of these spots: the record query, the attachment filter and its user param, and the upload payload and its user param. I'm not adding a helper or a new field. The change is a like-for-like swap of one accessor, and keeping it inline matches how the other activities are written. What matters is that none is missed. If the upload used the account but the listing used the id, the mismatch would just move somewhere else. I should still check whether getAccount() can be empty for some login paths, because every request here would then carry an empty key.

The picker launch is currently a chain of single-letter calls on b_2: a(), e(true), c(true), a(true), b(0), d(activity, 10401). What those calls mean is unclear from reading them. I'll move to ImageSelector.builder() and spell out useCamera(true), setSingle(true), canPreview(true), setMaxSelectCount(0) and start(this, 10401). These keep the same request code and the same arguments in the same form. The result handler still reads "select_result" under requestCode 10401, so that contract stays the same. Single mode combined with a max count of 0 looks odd, but I'm carrying it over unchanged, not redefining it here.

In onActivityResult, FileOpener.buildImageItems becomes buildAllowedItems, matching the other declaration screens. The null check before attachments.addAll stays. I should confirm that buildAllowedItems returns null, or an empty list, for selections it rejects, so the guard still covers that case. The other activities that are not shown probably need the same accessor and picker changes, and I should confirm this by searching for the remaining b_2 imports and getUserId() uses in the declaration screens.

A test should check that the query, listing and upload requests from this screen carry the account value in SfZh, WjBh and user. It should check that the picker is started with request code 10401 and the same options as before. It should also check that a returned selection passes through the allowed-items builder before anything is appended to attachments.